Multipart uploads leave temporary files behind. Items that DiskFileItemFactory spills to disk are never cleaned up after a form is processed, so temp storage keeps growing on busy servers. Every upload handler should release its temporary storage once it is done with each item.

In GenericForm, the upload is parsed by iterating directly over upload.parseRequest(request). Each FileItem gets its field name and its value, either as a string or as the file content. Nothing ever calls delete on these items. With a DiskFileItemFactory, any item larger than the in-memory threshold is written to a temp file, and that file then lingers until the item is probably garbage-collected, or longer. To fix this I keep the parsed list in a local variable declared before the try block. I add a finally block that calls delete on every item whenever the list is non-null. That covers the normal path, the FileUploadException path and the IOException path, and it handles the case where parsing itself fails and no list exists.

The other servlets follow a different pattern. ManageLogos, ManageLogo and UploadXml read item.get() into a byte array and use only those bytes and the item's name afterwards. For them I call delete right after get(), before the empty-length check, so the temp file goes away even when the item is skipped.

In GenericForm, the per-item handling probably passes some items along to subclasses. I still need to check that nothing reads an item's stream after the method returns, because delete would break that. A test should upload a file above the threshold and assert that the repository directory is empty afterwards, including when the file exceeds getMaxFileSize.